ProductAdapter does not line up with PriceInfoAdapter, whose read and write now use the r3 reader/writer and n3.t_2 adapter types. Price serialization should build again and emit the same PriceInfo fields inside the price object on both write paths.

Right now ProductAdapter writes the price object in one of two ways. One path opens it on a BufferedJsonWriter and takes its root(). The other opens it directly on the incoming writer. Both hand their JsonWriter and CustomScalarAdapters straight to PriceInfoAdapter.write. PriceInfoAdapter no longer implements n3.a_2, and its read already takes r3.d_2 and n3.t_2, so I expect write to take the matching r3 and n3 types too. I am not rewriting PriceInfoAdapter back to the json types, because the fragment adapters are moving toward its signature. So I convert at the call site with r3.e_2.of and n3.t_2.of, the same way the fragment adapters now do.

The buffered path is the subtle edge. The wrapper has to write through to bufferedJsonWriter rather than copy it, or root() loses the PriceInfo fields. The "priceInSecondaryCurrency" writing that follows probably needs a look too. A test should serialize a price on each path and check that all four PriceInfo fields appear inside the price object.